The credentials secret calls its second stored field `userName` and exposes it through `getUserName()`, yet that field actually holds the password. Callers have to add comments explaining the mismatch, and tests read the password through a getter named for the user name. The accessor, field and constructor parameter should be named for what they really contain, so call sites read correctly.

`UserCredentialsSecret` parses its stored data by position into account name, a field called `userName`, and realm. The constructor passes the same three values to `super` in that order. Callers show that the middle value is the password. `SetupActivity` puts `getUserName()` into the "password" extra. `UserCredentials` hands it to `UserCredentialsAuthToken` in the password slot. The tests compare it against password values such as "right" or "pa,ss\\word-". The account name already plays the role of the user name. So this is a naming problem only, not a data problem. I am renaming the field, the getter and the constructor parameter to `password` and fixing the position comment and the javadoc.

The stored order and parse positions stay as they are. Existing stored secrets therefore keep loading the same values, and no migration is needed. Every caller of `getUserName()` has to switch to `getPassword()`: `MMeAuthToken`, `SetupActivity`, `UserCredentials`, `StoredSecretTest` and `PasswordQueryActivityTest`. In `MMeAuthToken` the local variable is still called `userName`, which probably deserves a follow-up look. The existing tests already pin the behaviour: the password field must round-trip from storage, including commas and backslashes, and the realm must stay null when it is unset.